The common chat component no longer builds against the rest of the app. The chat model, the networking result type, the chat repository, event subscription and user selection have all been reworked, and this component still uses the old names and signatures. I want it moved onto the current APIs with the same user-facing behaviour: hide, leave, mute, pin, move to stage, avatar upload, kick rights and member selection should work as before. This matters because the chat screens depend on this component and cannot ship until it compiles and keeps its existing results and toasts.

This component is the hub for the chat screen. It turns the loaded chat result into `chatFlow`, derives `messagesFlow`, closes the screen on a destroy event, computes user action rights, and maps each repository call to a `CloseAction`, `BackAction` or `ToastMessage`. Right now it calls APIs that have been renamed or reshaped. It reads `LoadResult.Success.data`, but the result type now exposes `payload`, and the view model already reads `result.payload`. It calls `isDeal()` and `isDiscussion()` as functions on `Chat`. It subscribes through `addEventObserver`. It imports `tokenId` and `UserSelectionRequest` from old packages, and it loads selections through `CurrentUserLoader`. None of this lines up with the current code, so I'm treating the work as a migration and not a redesign.

On the repository side, the old entry points `hideChat`, `setChatMuted`, `setChatFavorite` and `moveToStage` give way to `leaveChat`, `updateNotifications`, `updateFavorite` and a general `editDeal`. Both `hide()` and `leave()` go through `leaveChat`, which keeps the existing comment true that they share one call and differ only in their failure toast. Whether "hide" should really map to leaving on the server probably deserves a look, but I won't change that behaviour here. `switchPin` still sends the inverse of `favorited`, and `switchNotifications` still passes `chat.muted` through unchanged.

Moving to a stage no longer has its own endpoint. I'll build a `DealRequest` whose `DealRequestBody` carries only `stageId = stage.id`. I could add a thin `moveToStage` wrapper back into the repository, but `editDeal` is the general deal-edit path, and a single-purpose method there would just duplicate it. `updateAvatar` now takes only the chat id and the `Uri`, so the `Context` argument goes. The repository probably resolves the content itself now, and `getContext()` may end up unused in this file, which is worth checking. For member selection, `UserSelectionRequest.loadUsers()` replaces `CurrentUserLoader.load(UserSelectionRequest)`. The group/user split in `addMembers` and the users-only filter for deals stay the same.

For `messagesFlow` I'll use `ChatInfoFlow(chatFlow)` in place of the inline `map { it.toChatOptions() }`, so the conversion lives in one shared place. The `stateIn` with a default `ChatOptions()` remains, so the comment about `isFavorite` reading defaults before the first chat arrives still holds. The interface is changing alongside this. `chatFlow` becomes a `SharedFlow<Chat>` and `eventFlow` becomes a `MutableSharedFlow`, both of which this class already matches. The view model is also being updated to use `menuState` and `eventFlow`.

There are a few edge cases. The destroy observer must still filter on the event being a `ChatEvent` with `trackable.id == chatId` and key `CHAT_DESTROY`. Because `eventFlow` has no replay, a `CloseAction` emitted while nothing collects is still dropped, and I'm not changing that. `canKick` keeps its exact structure: the kick permission must be present, and then either the chat is a deal, or it is a discussion and the target is neither me nor the owner. Every repository call except `getResponsibleUserIds` stays wrapped in `NonCancellable`, so a cancelled caller still lets the request finish.

Tests should pin the observable contract. `chatFlow` should emit the payload only for `Success` results. `moveToStage` should send an edit request carrying just the stage id and return `BackAction` on success or the `moveToStage` toast otherwise. `hide()` and `leave()` should hit the same call but produce different toasts on failure. `switchPin` should send the negated favorited flag. A matching `CHAT_DESTROY` event should emit `CloseAction`, while one for another chat id should not. `canKick` should be checked across deal, discussion-self, discussion-owner and permission-missing cases.